The static newInstance method in the StopMarkerController factory creates the controller, stores it in a local variable, and then returns that variable. The extra variable adds nothing. Please make the method return the new controller directly so it matches the other factories being tidied the same way.

Right now newInstance takes an already resolved DeviceProfile, MarkersController, CoroutineScope, DownloadsDaoAccess, PlaybackStatistics and UserPreferences. It passes them in that order to the StopMarkerController constructor, puts the result in a local named stopMarkerController, and returns it on the next line. The variable is never read except by that return, so it is only noise. The same two-line pattern sits in the RemovedMemberRepository and LiveTvViewModel factories, and those get the same treatment.

I'll replace the two lines with a single return of the constructor call. The arguments and their order stay the same, and so do the signature, the Javadoc and the class declaration. Behaviour doesn't change: the method still builds one new instance per call. Callers need nothing different. A test that calls newInstance with mock dependencies should still get a non-null StopMarkerController back, and each call should give a distinct instance.